The network callback methods in our activities (onSuccess, onFailure, onError) name their integer argument `requestId`, but the value is really a request code, like 1001, 10008 or 10014, that tells callers which request came back. The name is misleading and may not match what the callback interface and other code call it. Each activity should use one consistent parameter name, with no change in behaviour.

In TattooDetailsActivity, onSuccess parses stickers through TattooJsonParser and calls fillPlaceholderItems when nothing came back, unless the request was 1001. onFailure and onError also fill placeholders on page 0 for any request other than 1001, and all three hide loadingView. The integer they get is called `requestId`, yet it is a fixed code chosen per request type, not a unique id for one call. The other activities branch on it the same way: ShareActivity on 10008, PreViewActivity on 10014, LikeMessageActivity on 10015, and MineEditActivity on 10016, 10009 and 10010.

I rename the parameter to `requestCode` in every override and update each comparison that reads it. I am not introducing named constants for the codes. That would be a larger change, and this one is kept to naming. Java does not tie override parameter names to the interface, so this is purely for readability. I still need to check whether the callback interface declares its parameter as `requestCode`, and if it does not, rename it there too. I also need to search for any remaining `requestId` in other implementers. Nothing should behave differently, so existing behaviour around the 1001 placeholder check is what a test should pin down.